The price info managers report failures in setPriceInfo by calling android.util.Log directly. They bypass the app's shared logging utility that the rest of the codebase is expected to use. Price-rendering errors should go through the common app logger, so logging behaves the same in every module.

In CommonItemPriceInfoManager, setPriceInfo wraps its price handling in a try/catch. The catch logs the exception with Log.e(TAG, "setPriceInfo failed", e), and android.util.Log is imported only for that call. The sibling ProductPriceInfoManager does the same, and so does the other CommonItemPriceInfoManager under the parent manager package, with the message "Failed to render price info". That means every price path skips the project's OShoppingLog wrapper in com.velbenor.common.util. Whatever that wrapper does, such as gating by build type or forwarding to reporting, probably never applies to these errors.

The fix is narrow. I swap Log.e for OShoppingLog.e, keeping the same TAG, message and throwable. I also drop the android.util.Log import, which becomes unused, and import OShoppingLog. I apply the same swap in the two sibling managers so they stay consistent. I still need to confirm that OShoppingLog.e accepts a (String, String, Throwable) overload. There is no behavior change to pin down in a test beyond the code compiling and the catch still swallowing the exception.